The bindings-listing tool opens a JNDI context against the server with the weblogic credentials, prints the root bindings and never closes that context, so the connection and its resources stay open. The context should always be released after listing, including when listing fails partway.

Right now the method gets a Context from getEnvironment(url, "weblogic", "weblogic") and calls listBindings("") on it. It walks the enumeration and prints each binding whose name matches objName, or every binding when objName is null. The context is never closed. If listBindings or nextElement throws, the exception leaves the method with the context still open. Even on the normal path nothing calls ctx.close().

I'll wrap the listing loop in try/finally and call ctx.close() in the finally block, leaving the filtering and output unchanged. The context is obtained before the try, so a failure in getEnvironment has nothing to close. A related edit elsewhere guards an extract call with close in finally, so I'll use the same try/finally style here. One edge case: close() can throw NamingException. That would replace an earlier exception from the loop. That still needs a look, but the method probably already declares NamingException. A test would check that close is called both after a normal listing and when enumeration throws.